MineTest keeps its own private copy of the order-and-pay steps that AppTest.buyVip already runs for the lifetime plan, only with the quarter product. Tests should be able to buy any product through one shared helper, so the copies stop drifting apart.

Right now buyVip in AppTest does everything in one go. It asks ApiRepository to create an Alipay order for "initial_lifetime" and waits for the order string. It turns on Billing.setAlipayPays, pays through PayTask.payV2, and turns it off again. Then it refreshes the user and waits until UserUtils.isVip holds. MineTest needs the quarter plan, so it copies the whole ordering and paying block into a private buyQuarter method. It also pulls in PayTask, BaseResponseBean, AtomicReference, ApiRepository, Response and Billing just for that copy.

I'll split buyVip into two parts. One is a public static payOrder(productId) that does the create, wait and pay steps. The other is the refresh and isVip wait, which stays in buyVip. MineTest then calls payOrder("initial_quarter") and does its own refreshUser(true) and nickname wait, and buyQuarter and its imports go away. I'm deliberately not passing a product argument into buyVip. Its refresh(false) and isVip wait don't fit MineTest, which refreshes with true and waits on the UI. The existing tests should still pass as they are, and MineTest should keep checking the 90-day expiry.